The search results handler no longer lines up with the rest of the code. The product-list type it uses to parse the JSON, and the search screen's count method it calls, no longer match what the code provides. Search should still parse product pages and show the result count from the reply.

Today the handler builds its Gson type from ProductListType().type, resets the list when asked, and then checks for a "####" separator. If one is there, it passes the leading part to activity.showCountFor and parses only the second part. The product handler makes the same switch, so both should parse through ProductListTask, which already extends TypeToken<ArrayList<ListProducts>>. Its only constructor takes a MainTabFragment owner, and a response handler has no fragment to give it. Passing null would only be a workaround, so I'll give ProductListTask a constructor with no arguments and use that in both handlers.

The count call becomes showProductCount on SearchPerformance. I still need to check that SearchPerformance has that method with a String parameter. The split logic stays as it is: without "####" no count is shown, and anything after a second separator is still dropped. A test should feed a reply of the form count, "####", JSON and check two things: the count reaches the activity, and the list holds the parsed ListProducts. It should also check that a reset leaves no rows from an earlier search.